Several test classes each declare their own identical anonymous DispatcherProvider that returns Dispatchers.Unconfined for io, main and default. The auth tests also each carry a private copy of the reflective "unused collaborator" helper. This copy-paste drifts and clutters every test. Each test should instead use one shared definition of the unconfined dispatchers and one shared definition of the unused-collaborator stub, so a fix or behaviour change happens in one place.

In this email sign-in test, dispatchers is an anonymous object implementing DispatcherProvider, with all three methods returning Dispatchers.Unconfined. There is also a private inline reified unused() that builds a java.lang.reflect.Proxy for T and throws UnsupportedOperationException with the method name on any call. AuthInteractor gets dispatchers plus several unused() stubs. The same blocks repeat almost word for word in the sign-out, launch-fragment and authenticator view-model tests, and the dispatcher object alone repeats in the feature-flag, owner-use-case and analytics-flush tests.

I am moving both into the shared app.helpers test package. UnconfinedDispatchers becomes a top-level object implementing DispatcherProvider, and unused() becomes a public top-level inline reified function that keeps the same proxy behaviour. I use an object rather than a factory function because the provider has no state, so one instance can be shared safely. unused() has to stay inline and reified, since it reads T::class.java. In this file the call sites stay as they are. Besides the two local definitions, the imports change: UnconfinedDispatchers and unused come in, and DispatcherProvider, Dispatchers and Proxy go out. The analytics test names its field inline, which is fine as an identifier. Behaviour should not change, so the existing tests passing unchanged is the check that matters here.